When two gifts arrive for a game broadcast close together, before the first gift's image has finished loading, the floating overlay shows the wrong thing. The later gift replaces the earlier one, so one gift is lost and the other can appear twice. Streamers need to see every gift exactly once, in the order it arrived. Otherwise senders go unacknowledged and the overlay looks broken. Each gift should appear once and in arrival order, even when its image loads after the next gift has already come in.

Today FlyingMessageHandler in FloatingViewController keeps a single LiveChatGroupData field, pendingData. setPendingData overwrites it, and pendingRunnable hands whatever is current to handleChatMessage when it runs. Its own comment says a second gift arriving before the first image loads replaces pendingData. Two gifts arriving back to back therefore both end up reading the second gift's data, and the first gift is gone. onError does nothing, so a failed load drops the message without touching state. With a single slot that is harmless, but it would not stay harmless with more than one message waiting.

The cause is that there is one slot for what is really a sequence of outstanding image loads. I want a FIFO queue so that each image load consumes the oldest waiting message. setPendingData adds to the queue, the runnable polls, and onError polls too, so a failed load removes exactly one entry and does not leave the queue out of step with the loads still in flight. cancelPending must also clear the queue, or stale gifts would come back after a cancel. I'm choosing ConcurrentLinkedQueue because I'm not sure every caller of setPendingData runs on the main looper. The handler posts on the main looper, but the enqueue side probably comes from the websocket path.

I could instead keep the slot and skip the image wait for a second gift, but that would change how gifts display. A queue keeps the existing flow and only removes the overwrite. One edge case: if the runnable somehow runs with an empty queue, poll returns null and handleChatMessage gets null. The old code could also pass null, so whether handleChatMessage tolerates that still needs a look. The pairing also assumes loads complete in the order they were started, which I should keep in mind.

The test signs in, creates ScreenCaptureService, and sends two gift notifications (sub-command 8) with different image URLs, Rose then Star. It waits until the controller's messages reach two, settles briefly to catch any duplicate, then asserts there are exactly two entries, with Rose first and Star second.